When network optimization is on, the KRN initializer's post-launch step does not run the KRN-specific pre-request work. That work, which issues the configured pre-requests for KRN bundles, should run at that point so KRN pages benefit from it. The path with optimization off should keep setting up the pre-request manager only.

In KrnInitializerPluginImpl, the branch taken when network optimization is on optionally submits PageTrackerCache, unless PatchProxy.applyVoid intercepts it. It then hands NetworkPreRequestTask.INSTANCE to AsyncExecutor. The other branch adds PreRequestInitialTask to InitTaskScheduler under "KrnPreRequestInitial", and that task only creates the PreRequestManager. The generic network task is probably the wrong unit of work here. I want a KRN-scoped task, KrnPrerequestTask, that presumably reads the KRN pre-request switches in KdsConfig (kdsPreRequestEnabled, getPreRequestRatio and the like) and goes through the KRN optimizer.

I am swapping the import and the single submit call, not rewriting the branch. PageTrackerCache and the else path stay as they are. AsyncExecutor gives no ordering between PageTrackerCache and the new task, so the new task must not depend on the lifecycle observer being registered first. It probably also needs to tolerate KdsNetworkOptManager.getOptimizer returning null. I still need to check whether NetworkPreRequestTask has other callers before deciding whether it can go. A test should check that with optimization on, the KRN task reaches AsyncExecutor. With it off, only PreRequestInitialTask should be scheduled under "KrnPreRequestInitial".